The toggle settings lambda, like several other callbacks, declares its toggle callback with a project-local `SuspendFunction2` type. This means it does not share a type with the Kotlin functional interfaces used by its callers and by the launch and effect APIs. The callback should be typed as a standard two-argument Kotlin function throughout, so the callers and these APIs agree on one type.

Right now ToggleLambda keeps an `onToggle` field of type `SuspendFunction2` and takes it in its constructor. The builder that produces it, `ScreenLambdaBuilder.toggles`, makes `onToggle` as a `SuspendFunction2` lambda that wraps the `store` callback. The `DispatchingLambda` cases 27 and 28 cast their captures to `SuspendFunction2` too. The same type turns up in SuspendTask2, InitLambda, ForwardingTask and the lifecycle handler. It is a type of its own next to `kotlin.jvm.functions.Function2`. Values already travel across the boundary through casts, and `Effects.launchedEffect` and `Layout.layout` are handed casts of it. I will switch to `kotlin.jvm.functions.Function2` everywhere at once rather than adding adapters, because the implementers already accept two arguments and return Object.

In this file that means importing Function2 and retyping both the field and the constructor parameter. Nothing else changes: `kind`, `toggle` and `activity` are handled as before. Every construction site and every cast has to change together, or a capture will throw ClassCastException when it is cast. Any remaining references to `SuspendFunction2` still need a look. A test should flip a switch and check that the stored setting gets the negated checked value and that the list recomposes with the new value.